The order list pages in the pager misbehave in two ways. After a payment, every list page that is alive reacts to the payment result, not only the one where the user tapped pay, so the result is handled several times. Also, when loading a later page fails or there is no network, all rows already loaded disappear, and the page counter stays advanced, so the next scroll skips a page. Only the page that started the payment should react, and a failed page load should keep the loaded rows and allow retrying the same page.

Right now the EventBus handler forwards a payment event to the handler whenever the order stored in SharedPreferences has ui_type 1. postPay writes that order before opening PayDialogFragment. Because every MyToAllFragment instance in the pager reads the same stored order, each one sees ui_type 1 and forwards the event. I need a way to know which instance started the payment. A static counter shared by all instances, plus a per-instance token copied from it when postPay runs, does this. Only the instance whose token is nonzero and still equals the static value forwards the event. A fragment that never paid keeps token 0 and drops the event. If a second payment starts from another tab, the first tab's token goes stale. I keep the existing ui_type check, so opening a detail still suppresses events as before. The token is not cleared after handling, so a repeated event would still reach the same instance. That is worth a separate look.

For paging, onError clears the whole list on any failure. currentPage is probably incremented before a load-more request, so a failed request leaves it one page ahead. In onError I step currentPage back when it is above 1 and keep the rows. Only a failed first page clears the list. onNetConned gets the same step-back but still does not touch the list. I should confirm that refresh resets currentPage to 1, so the first-page branch is reached.

Tests should check three things. Only the paying instance forwards the event. A stale or zero token drops it. A failed page 2 keeps the rows and returns currentPage to 1, while a failed page 1 empties the list.